The back-stack listener that this single-pane fragment registers on its child fragment manager in onCreateView is never removed. Each time the view is recreated, another registration probably piles up, so change callbacks fire repeatedly and outlive the view they belong to. Each view lifetime should have exactly one active registration.

Right now onCreateView passes onBackStackChangedListener straight to childFragmentManager.addOnBackStackChangedListener, and nothing ever unregisters it. The child fragment manager outlives the view. So when the fragment goes onto the back stack and comes back, onCreateView runs again and adds a second registration. The user's listener.onChange is then probably called more than once per change, and may act against a view that is already gone. The fix is to remove the registration in onDestroyView, before calling super.

Removal only works if I pass the same object I added. onBackStackChangedListener appears to be a Kotlin function value rather than a FragmentManager.OnBackStackChangedListener. If so, each SAM conversion probably makes a fresh wrapper, and removeOnBackStackChangedListener would silently find nothing. So I keep one stable field of type FragmentManager.OnBackStackChangedListener that just calls onBackStackChangedListener(), and use it for both add and remove. A test should destroy and recreate the view, pop the back stack once, and check that onChange fires exactly once.